ValidadorValorTerraNuaDivergente builds objects that are thrown away at once. The constructor creates and configures a Valor for vtnCalculado and then overwrites it with the parameter. The validation creates a Valor for VEL and then replaces it with the result of calculaVEL20(). This dead code should go, with no change in behavior, to make the validator easier to read.

Right now the constructor does `vtnCalculado = new Valor()`, sets its casas decimais to 4, and then assigns `pVtnCalculado` over it. The fresh instance and its decimal setting never reach any later code, so both statements are dead. In the same way, the VEL calculation creates a `new Valor()` only to replace it with `dec.calculaVEL20()`. The fix is to delete the first two statements and declare VEL directly from the `calculaVEL20()` result.

One point to check is whether the `Valor` constructor or `setCasasDecimais` has side effects. That would be unusual, but it needs a look. Because the field is overwritten, whatever precision `pVtnCalculado` carries is what the validator uses, and that stays the same. If a caller passes null, the field was already null after the assignment, so that case is unchanged too. DeclaracaoITR has the same VEL pattern and gets the same cleanup. A test should confirm that the validator's verdict for equal and divergent VTN values stays the same.